The mock JMS connection factory gets slow when a test generates many messages. Each copy of a prototype message, which differs only in its JMS message ID, is a full Mockito mock. Generating runs make tens of thousands of these copies. Copying should be cheap. Each copy should still forward every call to its prototype except the message ID.

Today the copy method picks the message interface from the prototype's type. It throws UnsupportedOperationException for types it does not support. It then builds a Mockito mock of that interface whose default answer delegates to the prototype, and stubs getJMSMessageID with doReturn. That is one mock creation plus one stubbing per copy. Mockito's per-mock setup and invocation recording are the cost, and they add up over tens of thousands of copies. The copies never need verification or stubbing later, so nothing calls for a mock. A java.lang.reflect.Proxy over the same interface is enough. Its handler returns msgId for getJMSMessageID and forwards the interface's other methods to the prototype by reflection. Once that is done, the AdditionalAnswers import can go.

A few edge cases matter. Reflection wraps exceptions, so I unwrap InvocationTargetException and rethrow its cause; a JMSException from the prototype then reaches callers unchanged. The proxy also routes equals, hashCode and toString through the handler. Forwarding those would make every copy equal to its prototype and to the other copies. So equals becomes identity on the proxy, hashCode is the identity hash, and toString returns msgId. A test should check that a copy reports its own ID, that other getters match the prototype, that two copies are unequal, and that an exception thrown by the prototype comes out unwrapped.